The scanner screen is written against odd, hard-to-follow APIs. Its lifecycle methods have unclear one-letter names like B, C, F and w. It calls barcode view fields with names like i, I and J. It uses local parsing, decoding and JSON helpers instead of the ZXing, Gson and AndroidX classes the app already depends on. The screen has to be maintained and built alongside the other fragments that are getting the same treatment. It should keep scanning from the camera and from cropped images exactly as it does now, with the same result types, icons, history entries and result screen.

Today the fragment overrides methods whose names tell me nothing. B and F both set a field K, then call c() on the decorated view's inner field i, then call a() on the view itself. C sets K and calls d() on i. Reading the scanner view's methods, these are the pause, torch-off and resume paths, and the fragment is plainly meant to hook onPause, onStop and onResume. The same goes for w, which is onCreateView, and for helpers like i(), k(), o() and N(). Those stand for requireActivity(), requireContext(), getResources() and startActivity(). I want the fragment to use the real callbacks. Each should call super and then the DecoratedBarcodeView's pause, setTorchOff and resume methods by name. I drop K because I cannot see what it is for.

Parsing is the second piece. parseResult walks a local ResultParser.parsers list and falls back to a TextResult when no parser matches. It then reads public fields like text, type, summary and names. I want to hand the raw ZXing Result to ResultParser.parseResult, which should do the same first-match-then-text job. The rest of the method then reads getters: getText, getType, getSummary, getNames, getTos, getLatitude and getLongitude, getNumber, getNumbers, getSsid and getURI. The awkward part is the switch on ParsedResultType ordinals. The case numbers only work if ZXing's enum puts address book at 0, email at 1, URI at 3, text at 4, geo at 5, tel at 6, SMS at 7, calendar at 8 and wifi at 9. I expect it does, but I need to check that order against the library before I trust it. Switching on enum constants would be cleaner, but I'm keeping this step a straight API swap and leaving the branch logic alone. That includes the UPI and other checks that run after the switch and override it.

The image path currently wraps a HybridBinarizer in a class called ReedSolomonEncoder and decodes with CodeReader. That name makes no sense for what it does. The right pieces are BinaryBitmap, MultiFormatReader and RGBLuminanceSource, and the failure case becomes NotFoundException. The toast "QR Code not found" still appears on failure. Vibration, history and the result screen still happen only after a successful decode. The code_format extra now comes from getBarcodeFormat().

For continuous scanning, the current code pokes the inner BarcodeView directly. It sets I to 3 and J to a wrapped callback, then calls h(). decodeContinuous(callback) on the decorated view should do all of that, so I want that instead. ScanResultCallback then has to be a proper BarcodeCallback, and that class needs a look. The JSON helper becomes Gson. ScannerFragment$5 then has to give a getType() reflection type, probably by extending TypeToken, and it needs checking too. View lookups move to ViewBindings.findChildViewById, keeping the "first missing id" reporting.

The same migration is happening in GeneratorFragment and HistoryFragment, and their imports and onCreateView signatures have to line up. The build files probably need ZXing core, Gson and viewbinding declared as well.

For tests, I'd feed parseResult sample texts for a URL, wifi, tel, SMS, geo, email with and without recipients, contact and plain text. Each one should be checked for resultIconRes, primaryValue and resultType, which pins down the ordinal mapping. Email with no recipients must give a null primaryValue. I'd also check that pausing the fragment turns the torch off and stops the camera. Decoding a blank cropped bitmap should show the toast and add no history entry.